Every time the place map finishes a camera move, the user lifts a finger after dragging, or a location fix arrives, the screen starts a one-shot delayed job, and each one leaves a background timer thread alive after it has run. With repeated drags these threads pile up for as long as the app runs. Each delayed job should release its thread once it has run, and its timing and behaviour should stay the same.

In three places, PlaceConversationActivity calls `new java.util.Timer().schedule(...)` with a `TimerTask` that fires once after 500 ms. These are the visible-region search after the camera move, the search after the finger lifts (only if `mapTouching` is false), and `PlaceService.locatedPlace(..., true)` for a location fix. Each `java.util.Timer` owns its own worker thread. That thread waits for more tasks until the timer is cancelled, so every call leaves an idle thread behind. The map-touch path is the worst, because it runs on every drag release.

I'll keep each timer in a local `timer` and call `timer.cancel()` at the end of `run()`. Java allows cancel from inside the task: the current task completes and the thread then exits. The local is effectively final, so the anonymous class can capture it. I'm keeping the Timer-thread model rather than moving to a handler or one shared timer, because the comments say these jobs run off the UI thread and I don't want to change that. In the touch path, cancel runs after the `mapTouching` check, so the timer is released even when the search is skipped. If a task throws, the thread dies anyway. A test should confirm that the number of live threads stays flat over repeated drags and that each callback still fires once, after 500 ms.